The video sharing gallery still reads and writes its private files (the saved video lists and the gallery blacklist) through the old standalone file helper. The app's file access now sits with the other static helpers in the shared funnetworks util class, so the gallery depends on a helper that is being retired. The gallery should load and save through the shared helpers instead. Behaviour must not change: the same file names and JSON format, so data saved on existing installs is still read back.

Today VideoSharingGalleryManager calls FileHelper.readFile and FileHelper.writeFile in five places. It parses "videoLists" into a JSONObject. It writes and reads a Gson array of VideoSharingGalleryObject under a caller-supplied filename. It writes and reads a String array under "galleryBlacklist". The shared KeyboardUtil class now has a private-files section, and its readFile(Context, String) throws IOException and reads through openFileInput. The write side there is named saveToFile rather than writeFile. So this is a straight retarget: the FileHelper import becomes KeyboardUtil, the reads stay readFile, and the writes become saveToFile. A thin forwarding FileHelper would keep two entry points for the same thing, so I am pointing the callers directly at the shared class.

The existing error handling relies on the helpers' exception types. The videoLists read sits in a catch of Exception, so it is tolerant either way. The other four calls catch only IOException. That is fine for readFile. I still need to confirm that saveToFile declares IOException. If it did not, the catch blocks would fail to compile, because a checked exception that is never thrown cannot be caught. A missing file should still surface as FileNotFoundException from openFileInput, leaving json null, which the null checks already handle by keeping the list or table empty. The file names stay as they are, so data already saved on a device is still found.

Other callers of FileHelper probably need the same treatment before it can go, and I still need to check for them. A test should cover a round trip: saving the gallery list and the blacklist through the manager, clearing the in-memory state, and reloading should give equal contents. With no files present, loading should leave the list and blacklist empty, not throw.